When an expense is saved in the edit screen with a blank amount or a blank reason, the field's error message is set from whatever thread the save coroutine runs on. These views belong to the main thread, so the error should be shown from there. That way the user reliably sees why the save stopped.

UpdateExpensesCoroutine is a suspend function that looks up edtAmount and then edtTitle on the EditExpensesActivity. It stops at the first blank one and assigns that field's error directly. The caller may run it on a background dispatcher; I'd still need to check how it is launched. If it does, those error assignments touch views off the main thread, which Android views don't allow. The validation logic itself is fine, and only the view writes need to move.

The smallest fix is to wrap each error assignment in withContext(Dispatchers.Main) and return afterwards, as now. The early return and the order of checks stay as they are. I'll also update the doc comment to say the error is set on the main thread. Reading the text is left as is. The remaining save path after the radio group may also touch views and still needs a look. A test should clear the amount, press save, let the main looper idle, and then check that edtAmount carries "Please Enter Amount" and that no expense was overwritten. A second case should check that a blank reason shows "Please enter reason".